TrackingRequestManager calls Request and RequestQueue through opaque single-letter methods: J() for the request key and c() for the queue's cache. This makes duplicate-request tracking, deferral and reset hard to read and check. The manager should use the library's descriptive method names with no change in behaviour, matching the other request managers.

Today enqueueRequest refuses a request whose J() key is already in inFlight. Otherwise it records the request under that key and either sends it or, for the logged-out, non-cacheable GzipJsonRequest case, stores it once in the lazily created deferred map and returns false. reset() clears the deferred map and the queue cache through getQueue().c(), then empties inFlight. removeRequest drops the J() entry. J() is the request's cache key and c() returns the cache, so I am switching every use to getCacheKey() and getCache(). BaseRequestManager and DeferredRequestManager are getting the same treatment, with add() and start() on the queue. That keeps all the managers consistent rather than leaving this one on the old names.

This is a rename only. The keying, the duplicate guard, the deferral condition and the null check in reset must stay the same. Other callers of the short names elsewhere still need a look. A test should pin down that a second enqueue with the same cache key returns false, that removeRequest allows it again, and that reset empties the queue cache.